Removing a breastfeed row from the presence combook input screen does not compile. The handler still reaches the details view model and its breastfeed list through names the fragment and view model no longer expose. Deleting a breastfeed entry should work again against the current view model.

Right now RemoveBreastfeedItemHandler gets the details view model by calling fragment.detailsViewModel(). It then reads viewModel.breastfeedItems. PresenceCombookFragment now exposes its nav-host-scoped details view model as the internal property presenceCombookDetailsViewModel. That is the same instance the detail dialogs share. I will point the handler there rather than add a detailsViewModel() shim on the fragment, since a shim would be one more alias to keep in sync. The list the handler indexes is probably exposed as breastfeeds on PresenceCombookDetailsViewModel, so I will read that. Its .value use and indexOfFirst on the breastfeed id should carry over unchanged, but I still need to confirm its type.

The existing comment stays true. If no row matches, removedPos is -1 and removeAt throws, so the item must still be in the list. A test should remove a known breastfeed and check that the list shrinks at the right position.